Across the app's screens, adapters and fragments, view lookups and the intent extra lookup carry explicit casts that the compiler no longer needs. Android Studio flags each one as a redundant cast, so the warning list is noisy and real problems get lost among these. This cleanup should clear those warnings in the player screen, the main screen, the repost list and the image and video tabs. Every screen should look and behave exactly as it does today, including closing the player when no model is passed in.

The player screen looks up its views in two ways. The warning dialog's yes and no labels use findViewById on the inflated layout. The toolbar, VideoView, ViewPager, ProgressBar and the three ImageView buttons use the activity's findView helper. Each result is cast to its target type. The "instaModel" extra is read with getParcelableExtra and cast to InstaModel. In current SDKs View.findViewById and Intent.getParcelableExtra are generic and infer their return type from the assignment, so these casts add nothing and lint reports them. For findView, dropping the cast only compiles if the helper is itself declared generic, returning T where T extends View. That still needs a look, as does the compileSdk level that gives the framework methods their generic signatures.

Every call here assigns straight into a field or local with a concrete type, so inference has a clear target and no overload choice depends on the cast. Suppressing the inspection instead would hide the noise without removing it. The same pattern appears in MainActivity, RepostAdapter, ImageFragment and VideoFragment, and probably in other files, so I apply it everywhere rather than leaving the code inconsistent.

Behaviour should not change. If an ID ever pointed at a view of the wrong type, the compiler-inserted checkcast still throws ClassCastException at the assignment, as the explicit cast did. A missing extra still yields null, so the currentModel null check still ends the screen. A test should confirm that the project compiles, that lint no longer reports redundant casts in these files, and that the player opens with a model and finishes without one.